In a web mobile extension opened for local debugging, nothing in the test suite checks how the page's sub-resource requests are handled. The behaviour we want is this: a request to the extension's own trusted site loads normally. A request to any other host is refused with a 403 response. The technician then sees a toast that names the refused host, using the existing "untrusted domain cannot be loaded" message. Without a test for this, a regression could let unlisted hosts load silently or block them without telling the technician, and nobody would notice.

The existing test in MobileExtensionTest opens a debug extension. It checks that the web view loaded the debug URL and that the bundle's trustedSites holds exactly that endpoint. It never looks at what happens after that, when the page asks for its scripts and other resources. The filtering happens in the WebViewClient's shouldInterceptRequest. A null return there means the web view fetches the resource itself. A WebResourceResponse carrying a status code means the request was intercepted. So the contract I want to pin down is: null for a trusted-site URL, and a 403 status for a foreign host. The user-facing part is a toast built from R.string.untrusted_domain_cannot_be_loaded, formatted with the bare host name.

I'll write this as an end-to-end test through the real activity and fragment, not by unit-testing the client in isolation. That way it also covers the wiring, meaning the web view's installed client and the trusted sites set up from debugUrl. I get the client through shadowOf(webView).webViewClient and call it with a small anonymous WebResourceRequest, which is only there to supply a URL and a GET method. Using a sub-resource path on the trusted host (app.js) matters, because it checks that matching is per host and not an exact match on the debug URL.

shouldInterceptRequest normally runs off the main thread, so the toast is probably posted to the main looper. That means I have to idle the main looper before reading ShadowToast.getTextOfLatestToast(). The assertion compares against the formatted string with just the host, not the full URL, so the expected message stays stable. The test needs new imports for WebResourceRequest, ShadowToast and assertNull. No production code should need to change if the behaviour already holds, but that still needs checking when the test runs.